The cart test checks for the 1201 total by waiting through a `runCatching` that swallows any failure, then asserting the same condition a second time. This is clumsy and unclear. It should wait once, fail if the total never appears, and note what 1201 is made of.

Right now the cart step in `CartTest` wraps `SignedIn.await` in `runCatching`, so any timeout or error there is discarded. It then runs a separate `assertTrue` that re-reads `shownTexts(cart)` and checks for "1201" among the digits. The real gate is that second assertion, and the wait exists only to give the screen time to settle. The pattern reads like leftover debugging, much like the debug printing I'm dropping from `DvsTest`.

I'll let `SignedIn.await` carry the check directly, with no `runCatching` around it. That way the test waits for the text and fails in the same call. Before relying on this, I still need to confirm that `await` throws when the condition never holds. The old assertion message dumped the shown texts, and I lose that unless `await`'s own failure output reports enough. I'll add a short comment saying 1201 is the 1200 price plus the delivery fee. The test should still confirm the cart shows that total before tapping `btnOrder`.